The menu header view holders no longer compile. The shared expandable-header base class now takes its header data type as a generic parameter and passes a non-null expand icon. The menu expandable header and the category header both need to build against it again, with unchanged behaviour.

MenuExpandableHeaderViewHolder extends ExpandableHeaderViewHolder with no type argument. Its bindExpandIcon override takes a nullable ImageView and stores it in expandableIcon. The base class is now generic over its header data and declares the expand icon parameter as non-null. Because of that, the raw supertype reference and the nullable override no longer line up. I type the holder as ExpandableHeaderViewHolder<BaseExpandableHeaderData>, since BaseExpandableHeaderData is the header type these rows bind. I make the override parameter a non-null ImageView. Assigning it to the nullable expandableIcon field still works, so I can leave the rest of the class alone.

CategoryHeaderViewHolder has the same raw supertype and gets the same type argument. A caller in the menu tab observers writes the header's expanded flag through setExpanded(...). It should now assign the expanded property, which probably follows from the same header-data change. A test should confirm that expanding and collapsing still reaches communicator.expandOrCollapseMenuHeader and that the expand icon is kept after binding.